The melee hit code in Player, and the per-frame accessors it reads on the sprite sheet, use names that say something different from what the data does. The ground and tile-sound tables do not hold ground types or sounds. They map enemy class IDs to the action that enemy plays when struck. The frame accessors claim to return effects, screen offsets and sound slots, but they supply hit damage, push distance, cooldown interval and reaction index. Anyone tuning combat or adding an enemy is misled. The names should match the behaviour, and how the game plays must not change.

Today updateInteraction2 takes the actor on the side the player faces, either leftTarget or rightTarget. If the player has a sprite animation, it asks the sprite sheet whether the current action frame has a non-zero value in field 2. If so, it reads fields 2 through 5. Field 2 goes to interactWith as a gate. Field 3, multiplied by facingDirection, becomes a horizontal nudge for both actors. Field 4 is passed to reduceCooldown on both. Field 5 indexes a row of tileSounds, and the row is chosen by finding the target's classId in groundTypes. The result goes to the target's setAction. Nothing plays a sound and nothing touches the ground. The names frameEffect, frameOffsetX/Y, frameSoundSlot, groundTypes and tileSounds all misdescribe the data. The variable normalineraction is unclear and doesn't read as anything meaningful.

The cause is simply names that do not match use, so the fix is a rename throughout. I considered adding comments beside the old names instead. But the accessors are defined in the sprite sheet class, and a comment in one place leaves the misleading name everywhere else. Renaming the accessors themselves is cleaner: hasBlow, frameDamage, framePush, frameInterval and frameReaction. So is renaming the tables to reactingClasses and hitReactions, the local to target, and the loop result to classIndex.

Only the meaning of the names changes. The field indices 2 to 5 stay as they are. So do the contents of both tables, the classId 34 subState 4/5 special case, the flag constant 1073872896 and the lastHit bookkeeping. Method order and the call site at the end of the update also stay. The only change there is the callee's name, which drops the "2" suffix because there is no second variant to tell apart.

One edge case must keep its current behaviour. If the target's class is not in reactingClasses, classIndex stays 0 and the first row of reactions is used, exactly as before. The target != null recheck inside the hit branch is redundant after the early return, but I'll leave it alone to keep this a pure rename. I'm also not touching delta and interval. interval is the cooldown amount, not a vertical offset, but they are local names and can wait.

Renaming public statics and public sprite-sheet methods means every reference across the project must be updated together. I still need to search for other uses of groundTypes, tileSounds, hasFrame, frameEffect, frameOffsetX, frameOffsetY and frameSoundSlot outside Player, and for anything that calls updateInteraction2. It is private, so it is probably only the one call, but I'll confirm.

A test should pin down that behaviour is unchanged. For a sample frame with a non-zero field 2, the target should receive the same setAction value, cooldown reduction and nudge as before. A class 34 target in subState 4 or 5 should set the hit flag when the gate passes, and in other subStates it should not even if interactWith succeeds. An unlisted class should fall back to row 0. Compiling cleanly after the rename is the other check that nothing was missed.